The flag on MainGame that records whether background music is playing is called `cursorMode`, which hides what it is. Every level-end handler clears it, and readers can't tell why. It should be named for what it actually tracks, with behaviour unchanged.

In this screen, each non-zero result from `MainGame.handleKeyPhase` clears `MainGame.cursorMode` first. Result 1 then starts `currentLevel + 1`, result 2 restarts `currentLevel`, and result 3 calls `MainGame.setScreen(32)`. The menu test shows what the field really is: turning sound on makes it true, and turning sound off makes it false. So it is the music-playing state, and clearing it when leaving the level-end screen probably marks the level-end music as over. I'll rename it to `musicPlaying` instead of adding an accessor or comments. A plain rename keeps the field, its writes and its order exactly as they are, so no behaviour changes.

The same three-case block appears in the other mini-game screens, and they all need the same edit. `MenuTest` also needs updating. A few other misnamed MainGame fields are being corrected together with this one. The test should still check that sound on gives `musicPlaying` true and sound off gives false.